On the alarm notification screen, the spoken alarm announcement fires immediately whenever the screen starts or returns to the foreground, instead of after the intended pause. Also, a shake detector can keep running alongside a replacement when a new one is set up. The speech should begin only after the interval, and only one shake detector should be active at a time.

The repeating block inside repeatOnLifecycle(Lifecycle.State.STARTED) calls x.invoke() first and then delay(7000). Each time the activity returns to STARTED, the block restarts and the speech broadcast is scheduled right away. The existing comment says the invoked action schedules it 1 s later. Coming back to the screen triggers an extra announcement at once instead of waiting for the normal cadence. I'm moving the delay to the top of the loop so every pass, including the first after a restart, waits 7 s before invoking. I'll update the comment to match. I'm deliberately keeping the lifecycle-bound loop rather than adding a separate job or flag.

In the slide handler, a new ShakeDetector is assigned to shakeDetector and started without stopping the old one. If that path runs twice, the earlier detector probably stays registered on the SensorManager and keeps firing callbacks. Calling shakeDetector?.stop() before replacing it fixes this. The null-safe call covers the first time, when nothing exists yet. A test should check that no invocation happens before 7 s after STARTED, and that repeated setup leaves a single active listener.